The receipt QR code screen should draw its code and share button through ErrorContentAction's kind 1, like the other kinds. Today kind 1 calls a CarFormQrCode composable instead of the app.forms renderQrCode that the screen already uses. Kind 1 should render that same QR code and share action.

Kind 1 of ErrorContentAction takes `name` as the QR data and `onClick` as the share action. It null-checks both, then calls `CarFormComposables.CarFormQrCode` with the data, the click, the composer and the updated changed flags. ValnoRaScreen bypasses this and calls `renderQrCode` from app.forms directly. `renderQrCode` is reachable from Java as `CarFormComposables.renderQrCode`, probably because the app.forms files share that multifile JvmName. So I point kind 1 at it and keep the flag handling, `updateChangedFlags(this.flags | 1)`. The composable expects a `Function0`, so I cast `this.onClick`. That cast is worth checking against how the field is typed and what callers pass.

In ValnoRaScreen, the Content branch then builds an `ErrorContentAction(data, EventClickHandler(20, onEvent), 0, 1)`, invokes it, and drops the direct import. A test should confirm that the Content state shows the code for the given data and that the share button still sends event 20.